The trip data access code reads the map bounding box through cryptic single-letter fields (`a`, `b_3`, `c`, `d`). These are hard to read and easy to mismatch. The attraction queries should read the box's minimum and maximum latitude and longitude by descriptive names. This keeps the query bounds correct and understandable as the map library's bounding box type moves to named fields.

Two query methods in TripDao pull their bounds from `boundingBox` into the locals `longitudeMin`, `longitudeMax`, `latitudeMin` and `latitudeMax`, using `d`, `b_3`, `c` and `a`. The only link between letter and meaning is the local it is assigned to, so a mix-up would silently give wrong or empty attraction results. The BoundingBox type is getting named fields (`minLongitude`, `maxLongitude`, `minLatitude`, `maxLatitude`), and the overlays already switch from `d`/`a` to `minLongitude`/`maxLatitude` for the top-left origin. The old letters probably stop compiling here, so this file has to follow.

I keep the local variable names and everything after them exactly as they are, and only change the four reads at the top of each method. The mapping must stay one-to-one: `d` is min longitude, `b_3` max longitude, `c` min latitude, `a` max latitude. This matches how the overlays treat `d` and `a`. A test could pass a box with distinct values on all four sides and check that only attractions inside those bounds come back. That would catch any swapped axis or min/max.